When abandoning distributed sales bills, if any salesbill ID in the batch doesn't resolve to a bill, the whole operation fails with a null pointer error and the remaining bills are never invalidated. Missing bills should be skipped with a warning so the rest of the batch still goes through.

In the abandon path of BillMaintenanceServiceImpl, the loop over salesbillIds fetches each bill via bizOrderDataService.selectBySalesbillId(salesbillId, null) and immediately calls setStatus(SalesBillStatus.INVALID.value()) on the result. When the lookup returns null, probably for an ID that was deleted, never existed, or belongs elsewhere, that call throws. The loop then aborts partway, leaving earlier bills already messaged and later ones untouched.

I'll add a null check right after the lookup that logs a warning with the salesbillId and continues. I'm choosing skip over throwing a clearer exception because abandon is a batch operation, and one stale ID shouldn't block the others. The warning keeps the gap traceable. Nothing else needs to change. A test should pass a mix of valid IDs and one unknown ID, then assert that sendBillMessage is called for each valid bill and that no exception escapes.